On the share-with-friends screen, a friend's checked state is tied to the row number. After the list is filtered by search, checkmarks appear on the wrong friends and picks made on the filtered list land on the wrong people. A friend's selection should follow that friend, and stay correct across filtering and clearing the search, so shares go to the people actually chosen.

Today the adapter's static isSelected map is keyed by row position, and getView reads isSelected.get(position). updateListView swaps in a filtered list, so position 0 can be one friend before filtering and another after, and the check shown then belongs to whoever sits at that row. I want the key to be the friend's index in the full list the adapter was built with. So I keep a second reference, all, set in the constructor and left alone when updateListView replaces list. In getView I look up all.indexOf(bean). Keying by a bean id is an option too, but the activity will store selection by SourceDateList.indexOf, so an index into the full list keeps both sides agreeing. indexOf relies on GroupMemberBean equality, which probably means identity. That is fine as long as the filtered list holds the same objects.

The activity has to change with this. onItemClick must turn the clicked row into the full-list index. Select-all and clear-all must also write full-list indices, not loop counters. A test should filter the list, check a friend, clear the filter, and confirm that only that friend shows checked.